The call screen of the notary video activity has names that don't match what they mean. The hangup status constant is spelled HANDUP even though the status string is "HANGUP", and a comment has to explain the mismatch. The timer that drives heartbeat polling is named as if it were for recording. A visibility parameter is called "gone". The code also has redundant casts around view lookups and a temporary variable repeated in every block that sizes a drawable. The names should say what they do, without changing behaviour, so the next person doesn't misread the call flow.

Today RTCActivity compares the heartbeatVideo status against a constant named HANDUP whose value is "HANGUP". The Javadoc above it has to spell out the mismatch. Anyone searching for HANGUP finds the string but not the constant, which is a small trap when reading the rejected-call branch. I'm renaming the constant to HANGUP, updating its one use in the status check, and dropping the explanatory clause from the comment. The value stays "HANGUP", so the comparison against the server status is unchanged.

The timer field mRecordTimer is created in startHeartbeat, scheduled with mHeartbeatTimerTask (first run after 500 ms, then every 3000 ms), and cancelled in the teardown path next to mQuitTimer. Nothing about it records anything. It sits beside mHeartbeatTimerTask and mQuitTimer/mQuitTimerTask, so renaming it mHeartbeatTimer makes the pairs line up. I need to catch every reference: the cancel-and-null guard at the top of startHeartbeat, the construction, the schedule call, and the cleanup after exitRoom. Other places in the class may touch the field too; I'll search the whole class before finishing rather than trusting the spots I remember.

In showCallStatus the second parameter is named gone but is passed straight to setVisibility on mFourDialWaitTips and mNineDialWaitTips. Callers probably pass VISIBLE as well as GONE, so the name is misleading. Renaming it to tipsVisibility and updating the Javadoc sentence is enough. The parameter is positional, so callers don't change.

While I'm in this code I'll remove two kinds of noise. First, every findViewById in initViewRtc is wrapped in an explicit cast: TextView, Button, LinearLayout, FrameLayout, TXCloudVideoView and the step view type. With the generic findViewById signature the target type is inferred from the assignment or from the list's element type, so the casts add nothing. I'm assuming the project compiles against an SDK where findViewById is generic (API 26+). I should confirm compileSdkVersion before relying on it, because older SDKs would fail to compile without the casts. The list additions depend on mRemoteViewFourList and similar lists having declared element types, which the diamond constructors suggest they do. Second, each place that sets the call button's compound drawable stores getIntrinsicHeight in a local called minimumHeight, a misleading name, before calling setBounds. Inlining the intrinsic width and height into setBounds keeps the bounds identical. The existing comment still explains why bounds must be set before setCompoundDrawables. The pattern appears in showCallStatus and in the other branches that switch between the call and hangup icons, and I'll apply it to all of them.

I'm deliberately not pulling the drawable setup into a shared helper, even though the repetition invites one. Keeping this pass to renames and removing redundancy makes it easy to review as behaviour-neutral. I'm also leaving the dialog text, timer intervals and step labels alone.

There is little to test beyond compilation, since nothing observable should change. A useful check would pin down that a "HANGUP" status from the heartbeat still opens the rejected-call dialog. It should also confirm that showCallStatus with GONE hides both wait tips, and that after teardown the heartbeat timer is cancelled and set to null, so no further heartbeatTask runs.